Several classes each carry their own copy of the same code that reads an entire input stream into a UTF-8 string: the user list parser, the reader helper and the text file reader. There should be one shared way to do this in the general file utilities, so behaviour stays consistent and fixes land once.

Today UserListParser.parse and ReaderHelper each fill a ByteArrayOutputStream in a loop, with buffers of 4096 and 8192 bytes, and then decode it with toString("UTF-8"). TextFileReader.readFile does the same job differently, through an InputStreamReader that appends chars to a StringBuilder. I'll add a static readText(InputStream) to FileUtils next to join. It copies bytes in 8192-byte chunks until read stops returning a positive count, then decodes once as UTF-8, and lets IOException propagate. Decoding once at the end means a multi-byte character split across a chunk boundary can't be garbled. The helper leaves the stream open, so callers keep their try-with-resources.

I then point all three callers at it. For TextFileReader, the IOException handler now returns an empty StringBuilder, where before any text read before the failure was returned. Tests should cover an empty stream giving "", input longer than 8192 bytes, and a multi-byte character that straddles a chunk boundary.